The class that adds a members entry to both users' personalChats documents refers to RxJava, Firestore, Play Services Tasks and Kotlin runtime types and methods by short, unclear names. Nobody can tell from reading it which interface it implements, which Firestore calls it makes or which executor runs its callbacks. Related classes have the same problem. I want it written against the real, readable library APIs, with the same behaviour: the same two documents, the same "list" field, the same entry for both users, success completing the emitter and failure reporting to it. That way it can be reviewed and maintained.

Right now `PersonalChatCreator` implements an interface named `w.c.e_2` through a single method `a(w.c.c emitter)`. It null-checks the emitter with `Intrinsics.e` from `y.j.b`. It then builds two references of type `e.g.c.y.l_2` through chains of `a`, `e` and `c` calls. The comment describes the path as users, user id, personalChats, chat id, for my side and for the other user's side. It runs a batch through `e(new e.g.c.y.j0.a() {...})`, which calls `it.b(ref, "list", e.g.c.y.q.b(...toListEntry()))` once per reference. The resulting task is cast to `e.g.a.b.k.m0`, and `i` and `g` attach the success and failure listeners on the executor `e.g.a.b.k.l_2.a`. The behaviour is plausible, but none of these names tell a reader what is actually being called.

The fix is to spell out what the code is evidently doing, using the real API. An object handed an emitter that completes or errors is a Completable source, so the class implements `io.reactivex.CompletableOnSubscribe` and its method becomes `subscribe(CompletableEmitter)`. The sibling classes I'm converting, such as `PresenceUpdater` and `PersonalChatMessageSender`, take the same form. The reference chains become `collection("users").document(...).collection("personalChats").document(...)`, typed as `DocumentReference`. The batch call becomes `runBatch` with a `WriteBatch.Function` whose `apply` calls `update(ref, "list", FieldValue.arrayUnion(...))`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, keeping their message strings unchanged.

I keep the surrounding structure as it is rather than collapsing it. I could chain the listeners fluently or drop the `Objects.requireNonNull(task)` line. But keeping the same locals, listener classes and ordering makes the readable version easy to check against what runs now. The cast to the task implementation class goes away, because `addOnSuccessListener(Executor, ...)` and `addOnFailureListener(Executor, ...)` are on `Task` itself. For the executor I use `TaskExecutors.MAIN_THREAD`. That is probably what `l_2.a` is, since the callbacks then reach the emitter on the main thread, but it is worth confirming.

One call changes by name and needs care: the entry passed to `arrayUnion` comes from `chatMembers.toMap()` rather than `toListEntry()`. The model class has to expose `toMap()` returning the same map the old method produced. Otherwise the stored entry changes shape and `arrayUnion` will no longer treat it as equal to entries already written. That class still needs a look. Both calls still use the same `chatMembers`, so both users get an identical entry, as the comment says.

For edge cases, `update` requires the target document to exist. If either user's personalChats document is missing, the whole batch fails and nothing is written to either side. The failure listener then forwards the error to the emitter. `arrayUnion` also means that repeating the call with an equal map adds nothing new. Both behaviours should stay as they are now, provided the calls map the way I read them.

A test should pin down that both references resolve to the expected paths. It should check that the batch updates exactly the "list" field on each, with an array union of the same map. It should also check that a successful task completes the emitter and a failed one passes its exception to the emitter. The related classes `FollowUserSource`, `PresenceUpdater` and `PersonalChatMessageSender` are moving to the same readable names and should get matching checks.